The block list screen and its fragment compare list types and goods user types against bare integers like 1, 2, 3 and 5. It is hard to tell which list each number means, and easy to get one wrong. The checks should read by name and behave exactly as before.

In BlockListActivity, the default for EXTRA_TYPE is a literal 2. The category map also gets its keys as 3 and 2, and a comment says these are TYPE_EMS and TYPE_DY. Yet the later branch already tests `type==TYPE_DY`, so the class has the named constants and simply doesn't use them everywhere. The fragment has the same issue. It checks `type==1`, `type==5` and `type==2||type==4` against the activity's types, and it calls setUser_type with 2 or 3. I plan to replace each of these with BlockListActivity.TYPE_JD, TYPE_PDD, TYPE_DY, TYPE_BIG_COUPON, TYPE_EMS, and with GoodsInfo.TYPE_JD and TYPE_PDD.

Renaming numbers invites mistakes, so each constant's value must match the literal it replaces. That means TYPE_DY=2, TYPE_EMS=3, TYPE_JD=1, TYPE_PDD=5 and TYPE_BIG_COUPON=4. GoodsInfo.TYPE_JD must be 2 and GoodsInfo.TYPE_PDD must be 3, and the GoodsInfo ones still need a check. Note that JD is 1 as a list type but 2 as a user type, so the two sets must not be mixed up. A test should confirm the default type, the map keys, sort bar visibility for each type, and the user type given to JD and PDD items.